In the theater screen, the handler that decodes the host's reply is keyed by the bare number 101. The broadcast receiver, however, posts the message using the named BACK_INFO_ACK code. Nothing in the source ties the two together, so changing one side can silently stop replies from being handled. The handler should be keyed by the same name the receiver uses, and the comments should refer to it by that name.

Right now the receiver for Constant.WIFI_SET_RECEIVER takes the wifiApList extra, builds its message with mHandler.obtainMessage(BACK_INFO_ACK) and sends it. mHandler's switch catches it with case 101. That only works as long as BACK_INFO_ACK happens to equal 101. The comment in onCreate near getCinemaList and the one in the receiver also say "case 101", so the docs repeat the magic number. Other screens are getting the same cleanup: RemoteTypeActivity's case 101 becomes REMOTE_LIST_ACK, and NewSceneAct's obtainMessage(1) becomes ACTION_SCENE_LIST. I want this screen to match.

I'll switch the case label to BACK_INFO_ACK and update both comments. A switch label needs a compile-time constant, so BACK_INFO_ACK has to be a final int with a constant initializer. I still need to check its declaration, and check that its value is 101 so the behaviour stays the same. The decoding in that case stays exactly as it is: the substring trimming of 8 leading and 2 trailing characters. A test should confirm that a WIFI_SET_RECEIVER broadcast still reaches that branch and fills the cinema list.